For a two-phase steam generator sized with TechnoCSG_sansDP, the computed two-phase-zone coefficient Ulv comes out wrong. It should exceed the economiser's Ul, as boiling should. Each side of the boiling zone should be evaluated with its own heat-transfer correlation, so that steam generator sizing is credible.

In getUlv, TechnoHx sets techf.diph, then calls its own calcNusselt hook twice, once for the hot side (techc) at (Tcv+Tcl)/2 with quality xc, and once for the cold side (techf) at (Tfl+Tfv)/2 with quality 0.5. It then clears the flag and returns get_U(). The trouble is that calcNusselt is overridable on the design. In TechnoCSG_sansDP that hook is the liquid-zone correlation, so both sides of the boiling zone get liquid-zone treatment, and the boiling on the cold side is lost. That is why Ulv does not come out above Ul.

Overriding getUlv in the subclass would also work. But it is cleaner to go around the design-level hook and ask each side's own techno, techc and techf, to compute its Nusselt number. I pass false for the trailing argument in both calls. I still need to check what that extra flag means in the side-level signature, and that the diph toggle still reaches techf's correlation. A test should load a GV exchanger with TechnoCSG_sansDP and assert that Ulv > Ul.